When a payment status update arrives, the pending cancel dialog and the pending correction dialog should be reset: text cleared, error cleared and the local-request flag turned off, with the rest of each dialog left as it was. Today these resets do not resolve cleanly against the dialog state types. If nothing is pending, the state must stay null.

The update lambdas on context.pendingCancellation and context.pendingCorrection call current?.copy(text = "", error = null, pendingLocal = false). That named form only exists as a copy on CancelDialogState and on PaymentScreenState. pendingCorrection is reached through an accessor typed StateFlow4, whose element type is unclear, so current is probably not statically one of those types and the call does not bind. I will cast current to the nullable dialog type, CancelDialogState? or PaymentScreenState?, before the safe call. A null value then stays null. Retyping the flows themselves would also work, but it reaches into every user of them.

The cast would throw if a flow ever held some other type, so it still needs a look that each flow only holds its own dialog state. The copy helpers and the repository accessors have to exist next to this code. For PaymentScreenState the local flag defaults from pending. A test should check four things: a pending dialog ends with empty text, a null error and pendingLocal false; its other fields stay the same; a null state stays null; and the CORRECTION task is cancelled.